When the blog details screen hits a failure whose error details are missing, it should still show the usual error toast with a generic message. The user should always be told that something went wrong, even when no specific error is known.

Today the error branch in `BlogDetailsView` passes `state.error` straight to `SQDToast.setError`. It looks up the activity's content view, so no toast appears when the fragment has no activity. The error carried by the blog details state is probably nullable, while `setError` probably needs a real `SQDError`, so a missing error cannot reach the toast as it stands. I still need to check both signatures.

I will fall back to a default `SQDError()` when the state has no error. The tag filter view model now does the same thing, with `?: SQDError()`. I could make the state's error non-null instead, but that would touch the state class and every place that builds it. Skipping the toast when the error is null would hide the failure from the user. The anchoring to the content view stays as it is. A test should check that an error state with a null error still shows a toast with the default error content, and that a real error is passed through unchanged.